The default home top categories in TempData are built by calling setTitle and setSelected on HomeTopCategory. This no longer fits now that HomeTopCategory is reworked. Keep the same five tab titles in the same order, with only the first tab selected.

Right now the companion's home_top_categorys list creates five HomeTopCategory objects. Each one is configured with explicit setter calls inside apply: setTitle with an Uyghur tab label and setSelected true for the first entry and false for the rest. HomeTopCategory is probably becoming a Kotlin class with mutable title and selected properties, maybe a data class, instead of having Java-style setters. If so, those setter calls will not compile, or at least they are no longer the idiomatic form. I'll switch each apply block to plain property assignment. The titles, the order and the selection pattern stay exactly as they are.

I'm keeping apply with assignments instead of moving to constructor arguments. That avoids committing to a constructor signature that other callers may not share. Other places that still call setTitle or setSelected, or the matching getters, need a look. A test should confirm there are five entries, that the first is selected, that the others are not, and that the titles are unchanged.